The test harness's settle loop checks at every turn whether the coroutine pool or RecyclerView's diff pool still has work. Each check rebuilds the same regular expression and looks up the private diff-executor field again by reflection, then opens its access. That is wasted work repeated on every poll. The checks should do the same thing with less overhead per poll, so that settling stays cheap.

Right now `coroutinesBusy` compiles the regex for "queue size", "blocking tasks" and "CPUs acquired" on every call, and `diffsBusy` runs `getDeclaredField("sDiffExecutor")` on `AsyncDifferConfig.Builder` and sets it accessible on every call too. Neither the pattern nor the field ever changes, and settle asks about both at every turn, so the same setup is redone many times. I'll move both into the companion object as private vals. The regex becomes `poolCounts`. The field handle becomes `diffExecutor`, already made accessible. I'll cache the Field and not its value, because the executor itself is only created at the first diff. If I cached the value it could stay null for good. So `diffsBusy` still calls `get(null)` each time and still returns false when there is no ThreadPoolExecutor yet.

What the checks do stays the same. `coroutinesBusy` still reports busy when any of the three counts is non-zero, and `diffsBusy` still looks at activeCount and the queue. One edge case: if the field does not exist, the failure now happens when the companion is first initialised, not at the call. That probably surfaces at the same moment in practice. A test should confirm that settle still waits for a pending diff and still finishes once the pools are idle.